The health protection screen, along with several other fragments, passes its host to the status-bar padding helper through an unclear one-letter accessor, L(). That makes the code hard to read and maintain. The call should use the standard fragment lifecycle API instead, with the title bar still padded below the status bar.

In HealthFragment.onCreateView I inflate fragment_health. I then call CommonUtils.addStatusBarPadding(L(), …) on the v_title_bar view, and after that set the title and wire the back and monitor buttons. What L() returns is unclear from its name. The helper needs the host activity, so getActivity() is the readable standard call, and I'll switch to it. The other onCreateView logic in this method stays as it is.

The same L() pattern shows up in the sibling fragments, including Feedback, CancelledAgreement, ParentMonitor, Account, BrandMonitor, WebView, Certify and Avatar. I'm changing them together so the code base stays consistent, and other odd names there, such as E0 and h, get standard names too. One edge case is that getActivity() can return null if the fragment is detached. In onCreateView it should be attached, but how addStatusBarPadding handles a null activity still needs a look. A test should confirm that the title bar gets status-bar top padding once the fragment is created.